When one step of a FESA generation fails, for example because a template raises an error, the plugin keeps the DU, DQGTW timing and interface data it had collected so far. The next generation in the same session then begins with stale entries and can write wrong DU output. Every run should start from empty state, including the run after a failure.

Right now the generate path runs processGlobalTemplates, then processDeviceTypeTemplates, then writeFESALTIMtimingFile and writeFESA_DUFile. Only after all of them does it clear fesaDuMap, dqgtwTimingMap and fesaInterfaces. If any step throws, the clears never run. The plugin instance probably lives on between runs, so whatever a failed run collected leaks into the next one. I could clear the maps at the start of each run instead. I'd rather wrap the steps in try/finally, so the cleanup stays where it is now and runs on both the normal path and the error path. The exception still propagates to the caller. The order of steps stays the same, because global templates must run first to set worldFipMezz.

The existing test, secondGenerationStartsFromEmptyMaps, should pin this down. It needs to check that a normal second run produces the same DU file as the first. It should then run a generation with an extra template that raises a RuntimeError and expect a GenerationException. After that, a clean run must write a DU file identical to the first one.